The order list for union orders still loads its goods thumbnails through the old image helper and opens order details through the old navigator entry point. The rest of the app's adapters and view holders are moving off both. This screen should follow so the old helper and the old dispatch name can go away. Thumbnail size, click routing and logging must stay exactly as they are today.

In MyUnionOrderAdapter, fillGood calls ImageLoadUtils.loadImage with mContext, entity.goods_img, the iv_goods_avatar view and ImageLoadUtils.PicSize.SMALL. The order click handler returns early when entity.navigator is null. Otherwise it calls NavigatorManager.dispatch2 with entity.navigator.action_target and then logs 30114 or 30115 depending on local_type. Other view holders are being moved in the same way, to ImageLoader.loadImage with ImageLoader.PicSize.SMALL and to NavigatorManager.dispatchTarget, so this adapter is one more caller that blocks removing the old helper. I keep every argument the same, including the SMALL size. I keep the navigator null guard and the log call as they are, so the only change is which entry point gets called. The ImageLoadUtils import goes away. I still need to check that ImageLoader is already imported in this file, as it appears to be in BrandRecVH, and add app.image.ImageLoader if it is not.

I am deliberately not folding this into ImageLoader.display. That call has a different signature and carries no size hint, so it could change how thumbnails are requested. Other usages of the old names elsewhere in the project still need a look before the helper is deleted. A test should pin down that the goods avatar still loads at the small size, and that tapping an order dispatches the same action_target. It should also confirm the event is still logged with the union_order_id args, and that a null navigator still does nothing.